Robolectric tests that extend AppTest are flaky. A test can end while one of the app's Rx requests or other background work is still in flight. Its reply then gets posted to the main looper after the reset and runs during the next test's set-up, before that test's application exists. This breaks tests that have nothing to do with the request. Each test should fully handle its own outstanding replies before the app state is dropped, so tests stay isolated.

Today dropAppState in the @After hook only deals with ClearUserEvent. That event resets the user 150 ms later on its own thread, and the hook lets that thread finish so it does not log out the next test's user. Nothing waits for Rx work the app scheduled in the test itself. A network call to the stub server may still be running when the test returns. When it completes, it posts its result to the main looper. By then the looper has been reset, so the callback fires in the next test's setup, before its application is created.

I need to know when scheduled Rx actions are still running. The cleanest hook is RxJavaHooks.setOnScheduleAction, installed once in startBackend. It wraps every scheduled action so a static AtomicInteger goes up on entry and down in a finally block, which keeps the count correct even when an action throws. In dropAppState I poll that counter, sleeping 20 ms per round for up to 100 rounds. The cap is there so a hung request cannot stall the suite forever. Then I call ShadowLooper.idleMainLooper(), which lets the reply posted to the main thread run inside the test that caused it.

The counter only covers work that goes through Rx schedulers. Threads started in other ways still rely on the existing thread wait. One edge case remains: an action can finish and then schedule a follow-up just after my check. Because the hook is installed on every scheduled action, such a follow-up is probably counted once it starts. A good test runs a request that is still pending when the test ends, then checks that the next test's setup is not disturbed.